In the job's absolute time restriction customizer, the start time and deadline time editors don't know which scheduler engine the job belongs to. They need that engine connection so time values, such as the time zone, are handled against the correct engine instead of a missing or default one.

The handler's property-editor hook recognizes the "StartTime" editor (only when it is a JSAbsStartTimeEditor) and the "DeadlineTime" editor, and casts both to JSAbsStartTimeEditor. It stores them, registers itself as a property change listener so it can re-evaluate the time zone editor, and marks the deadline one with setIsStartTime(false). Nothing gives either editor an engine. Anything inside the editor that depends on the engine, probably time zone or server-side lookups, has nothing to work with. The customizer's bean is the job model, and JssModelComp exposes getJSEngine(), so I can hand that engine to each editor through setEngine right when it is captured, before listeners fire.

One edge case: the deadline branch has no instanceof check, so it still casts unconditionally. The cast of ivCustomizer.bean() to JssModelComp assumes the bean is always a model component. That probably holds here, but I should confirm it. A test should check that both editors hold the same engine as the customized job once they are handed to the handler.